In the user screen, pressing back on the add-address form closes the whole screen instead of returning to the address list. Back from a pushed fragment should show the previous one, and only back from the root should close the screen.

Right now `back()` in `UserActivity` calls `popBackStackImmediate()` and then finishes if `getBackStackEntryCount()` is 0. The root fragment is never on the back stack, so the form opened from the address list is the only entry. Popping it leaves a count of 0, and the activity finishes even though the list is about to show again. The count after the pop cannot tell "I just returned to the root" apart from "there was nothing to pop". The boolean that `popBackStackImmediate()` returns can: it is false only when nothing was popped. So I'll finish only in that case, and I'll update the doc comment to match.

A test should open the screen on the address list and tap `action_view` to bring up the form. After one `METHOD_BACK` the activity must not be finishing, and the `add_address_fragment` tag must be gone. A second back must finish. Other screens that rely on `back()` probably still behave as before at the root, but they need a look.